The goods details screen, and several other list screens, drive their pull-to-refresh layout and RxJava scheduling through short, meaningless calls like A(true), l(), r(), n() and Schedulers.c(). They are hard to read and hard to check. They also tie the code to whatever the library's internal names happen to be. I want these screens to use the library's documented public API for enabling load-more, starting a refresh, finishing refresh and load-more, and running requests on the IO scheduler. Behaviour must stay the same.

Right now the goods details screen sets up its refresh layout and then calls A(true) and l(), which probably mean enable load-more and auto-refresh. In loadRecords it subscribes on Schedulers.c(), which is probably the IO scheduler. In both the error and success callbacks it calls r() when the captured pageIndex is 1 and n() otherwise. These probably mean finishRefresh and finishLoadMore. The meaning only holds if those short names keep matching, so I'm replacing each with its named equivalent: setEnableLoadMore(true), autoRefresh(), finishRefresh(), finishLoadMore() and Schedulers.io(). I'm choosing these over wrapping the short calls behind local helpers, because that would keep the unreadable names underneath. The same replacement goes into the evaluation, after-sale and sale-order screens. Those screens also need setOnLoadMoreListener and setOnRefreshListener with the real listener interfaces, and the sale-order one switches its anonymous classes off the short-named types. The after-sale screen's AfterSaleBean import also moves to ShouhouDetailBean.AfterSaleBean. Other files change too and still need a look.

The rest must stay as it is. That covers the branch on the captured pageIndex rather than the field, and the explicit GoodsDetailsActivity.this.pageIndex-- rollback on error. It also covers clearing records on page 1 before addAll and the existing adapter creation. A test should pin down a few things. A first load ends the refresh state and replaces the list. A later page ends load-more and appends. A failed load-more rolls the page field back, so the same page is requested again.